The upload tests run many app launches in one VM, so static upload state carries over from one test to the next. Today only the backup test resets the Wi-Fi-wait flag, by hand. Every test should start with upload flags as a fresh app process has them, so results don't depend on test order.

Right now BackupTest.startServer clears HandlerUtil.wifiWaite itself, right after calling storage(). That is the only test that does it. The other flags in HandlerUtil (upload, picup, netcon) are statics too. Since Robolectric keeps the VM alive between tests, one test that flips any of them can change how the next test's uploads behave. Resetting them in each test's setup would repeat this code and miss the next test someone writes. storage() is already the common entry every test uses to get a fresh phone, so I'll set all four flags there: upload, picup and netcon to true, wifiWaite to false, to match a new process. Its doc will say this.

BackupTest then no longer needs its own line, its HandlerUtil import, or the unused File and assertTrue imports. A related reuse problem sits in FinalDb.create, which probably hands back a database tied to an earlier app context. It should reopen when the application context differs. The new upload-to-shared-folder and family-space test should pass no matter which test runs before it.